The parking detail header view model only passes raw loading, success and error states for service info updates to its fragment. The fragment then has to work out what to show for every state. I want the view model to turn each service update into a ready header model: service icon, name, description, and texts in the account's language. The fragment should only bind that model. This keeps header presentation logic in one testable place. It also lines the header up with how the other detail-page sections are being moved onto UI models built outside their fragments.

Today `retrieveServiceInfoUpdates` calls the retrieve-service-info use case through its invoke operator with the current `signageCode`. It maps each `Resource` one to one onto `ServiceInfoUpdatesOperation`: Success carries the data, and Loading and Error carry nothing. The fragment observes that operation and binds it itself, passing listeners such as one for distance updates. So the header's content decisions live in the fragment. Meanwhile `getAccountUiCultureUseCase` and the preferred-location use case sit unused as private fields in the view model.

I want the observable to be a `DalsaTorUiModel` instead. The other sections, such as the license-plate entry mode, route some of their mappings, like section visibility, through `CallbackDispatcher` with a numeric kind. For consistency I'll route the header mapping through kind 27 rather than write a second inline mapper in the view model. That branch casts the emitted value to `Service`. It reads the UI culture through `resolveUiCulture()` and builds the service icon with `serviceType`, `isServiceAvailable` and `isReservationModeActive` from `getReservationDateTimeSelection()`. Because the dispatcher is a separate class, the two use cases and `service` must become internal rather than private. I'll also call the use case through its named `retrieveServiceInfoUpdates` method. I still need to confirm that this method emits plain `Service` values and not `Resource` wrappers, because otherwise the cast in the dispatcher fails.

Loading and error are no longer distinguished here, so any placeholder or error display the fragment used to give needs a look. The fragment has to drop its operation binding and bind the model instead, and it needs access to the binding and the view model. `signageCode` is still lateinit, so `applyExtras` must run before the call. Tests should check these points: a service emission produces a model with the right name, description and language; reservation mode is active exactly when a reservation selection exists; and each call invokes the use case again with the current signage code.